On the settings screen, turning the OTP, SMS or mask switch sends an OTP request. If that request fails, the switch stays in its new position even though the setting never changed, so the screen misleads the user. Also, if the activity is recreated while a request is pending (for example after a rotation), it loses which switch triggered the request and the switches' states. A failed request should put the affected switch back where it was, and this should still work after recreation.

Today onOtpSendFailure only reports the error. It lets CommonTasks.isSessionOut deal with a session-out error and otherwise shows the failure dialog. It never touches the switch the user just flipped. The activity already records which flow started the request in PURPOSE and keeps isOtpSwitchChecked, isSmsSwitchChecked and isMaskSwitchChecked as fields. I'm inferring that these fields are updated when the user toggles a switch. So on failure they hold the new, unconfirmed value, and the switch widget shows that too.

The fix is to branch on PURPOSE in the failure callback, flip the matching flag back, and set the matching SwitchCompat to it. That should happen before the session-out check so the revert applies in both error paths. I compare with "OTP".equals(PURPOSE) and the like so a null PURPOSE simply reverts nothing. I negate the current flag instead of remembering a separate "previous" value, because the flags are already the source of truth and a second copy could drift. One thing still needs a look: whether setChecked fires the switches' change listeners. If it does, the revert could set the flag a second time or send another OTP request, and the listener would need guarding.

Those fields are plain members, so a configuration change during a pending request would reset them, and the revert would then target nothing or the wrong state. I save PURPOSE and the three flags in onSaveInstanceState and restore them in onCreate before init() runs, so init can rely on them. Tests should cover each purpose reverting only its own switch, a null PURPOSE leaving everything alone, the session-out path also reverting, and the state surviving recreation.